The scripted game host can walk the player to an x position but has no way to put the player at a given spot directly. Checking things like the level-2 zipline means replaying the whole climb first. I want a script step that places the player at an exact x,y point.

The `run` method parses ';'-separated steps and dispatches on the step name. There are cases for frames, keys, holds, `walkto`, `dbg`, `unlock`, taps, drags and shots. `walkto` only moves along x through `walkTo`, so reaching a ledge such as the zipline start on level 2 needs a long, fragile sequence of inputs. The test I'm writing for the zipline sets `GameState.posX`/`posY` by hand, and scripts need the same shortcut. I'll add a "tp:X,Y" case that splits the argument on ',' and parses both coordinates.

It must set `prevX`/`prevY` along with `posX`/`posY`. If it left the previous position behind, the next frame would probably treat the jump as movement, sweep through tiles or get a huge velocity. I won't add bounds checks: a malformed argument throws, like the other cases. The doc comment needs the new step. A script that teleports onto the ledge and then runs frames should leave the player standing there.